Two account problems need fixing. If I save my profile and leave the profile screen before the server answers, my new details, such as the mobile number, are not kept on the device, and the app may even try to show a message on a screen that is gone. Signing in or registering also stores my password on the device, and it should keep none. Edits should stick however fast I navigate away, and no password should stay in local storage.

Today ProfileFragment.editProfile writes the first name, last name and mobile through getContext() inside the Retrofit callback, then calls Utilities.showAlert with getContext(). Once the user leaves the Profile tab and the activity is destroyed, getContext() probably returns null by the time the reply arrives. So the stored profile is not updated, and showing the alert with no context can fail. LoginActivity and FillDetailsActivity both write the typed password into "divine_spark_saved_password" on success.

For the profile, I take the application context once, before the request starts, and use it for the writes. That way the stored values follow the server even after the fragment detaches. The server message still goes through showAlert, but only when getContext() is non-null. A failed call also gets a "Some Error!" toast instead of only hiding the loader. I prefer this to cancelling the call on destroy: the server has already accepted the edit, so dropping the local update would leave the device out of step with it. For the password, both success paths write an empty string rather than leaving the old value. That clears whatever an earlier sign-in saved. I also guard the Log.e calls with "" + t.getMessage(), because the message can be null.

The tests need to pin these down in AccountTest. After registering through fill details, and again after logging in, "divine_spark_saved_password" must read as empty. A new test logs in and opens HomeActivity on tab "3". It waits for bt_save, types a mobile number and clicks save, then pauses, stops and destroys the screen right away. It waits until the stored mobile matches and asserts that no dialog was shown. The reply is asynchronous, so the test has to poll with waitFor rather than check once.